The video editor's public API has been renamed, and ObjectDispatcher no longer builds: every place it hands a visual, particle effect, animation effect, custom draw, doodle object, transition, audio object, label or media item to the editor still uses the old per-object add call. The editor's single entry point for adding content is now addDataSource. The dispatcher needs to use it. Nothing else should change: what gets dispatched, in what order, and when objects go to a pending holder instead of the editor must stay exactly as they are today.

ObjectDispatcher takes the content gathered for a scene or theme and sends each piece to one of two places. If a holder exists, the piece goes to holder.addPending. If not, it goes straight to the editor through editor.addObject. It does this for several groups: the first visual list, particle effects, the "in" and "out" animation effects, the second visual list, and an optional customDrawM. It does the same for overlay objects, the doodle object, transition visuals, particle objects, two audio lists, labels, theme media items, and the foreground, background and effect lists. The editor type has had its methods renamed. The other call sites now use addDataSource, for example the watermark path that used to call addVisual. So addObject is no longer the name to use, and this file falls behind.

The fix is a straight rename of each editor.addObject call to editor.addDataSource. I considered keeping a deprecated addObject alias on the editor so this file could stay as it is. That would leave two names for one operation and undo the point of the cleanup. The other callers are being moved to the new names, so this file should follow them. addDataSource probably takes the common model base type, since every object kind here went through the same addObject call before. I still need to check its signature so that overload resolution does not quietly pick a different method for any of these types.

The branching has to stay exactly as it is, and it is not uniform across the file. In most sections the holder is checked first and the editor is the fallback. In the theme media and the foreground, background and effect loops it is the other way round: the editor is used when it is non-null, and the holder only otherwise. I keep each section's order as written. I only change the method name on the editor branch, so that if both are present, each section still prefers the same target it does now.

Order matters too. The sequence of visualMList, particles, in-effects, visualMList2, out-effects and customDrawM probably decides layering or timeline order in the editor, so I do not reorder or merge loops. There are also side effects next to the adds that I leave alone. One is the rule that only the first visual list sets the end, with an empty list resetting it to 0. Another is that the doodle's preview size is set and its config refreshed only after its object has been handed over. The media item's timeline range is also still set before the item is added.

Beyond this file, I need to search the project for any remaining addObject calls on the editor type, plus the other renamed methods: init, snapshot, configure, setCombination, getContext, loadMediaInfo, loadVisual and the listener interfaces. Any one left on an old name will fail to compile. Call sites that go through holder.addPending are not affected by this rename, and I leave them alone.

For tests, the main check is that the project compiles with no references to the old name. Beyond that, a test should dispatch a mixed set of objects with a null holder and assert that the editor receives each one through addDataSource, in the same order as before. A second case with a non-null holder should show everything landing in addPending in the sections that prefer the holder. For the theme sections, a test should confirm the editor is still preferred when both the editor and the holder are set.